In MyPrivateMessageActivity, the toasts for an empty message and for a failed send pass a bare 0 as the duration. The other activities have the same habit with toast durations and view visibility values. Readers have to know that 0 means a short toast. The calls should name the intended duration, and the visible behaviour should stay exactly as it is.

Three Toast.makeText calls in MyPrivateMessageActivity pass a literal 0 as the duration. One fires when editText is null or empty. One fires when the send response isn't a success. The last is in reqError. The comment above the empty-text check already explains that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. Static analysis would probably flag it too, because makeText expects one of the named duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. That matches the existing value, so every toast keeps the same length. I'm not touching the messages, the editText.setText("") reset, or the JSONException handling.

The same cleanup belongs in the other activities that pass 0 or 1 to makeText. A 1 maps to Toast.LENGTH_LONG, so the pay-success toast has to stay long, not get flattened to short. The setVisibility(0) and setVisibility(4) calls should become View.VISIBLE and View.INVISIBLE. The comment explaining those numbers can then be trimmed. There's no behaviour to test here. Checking that the build compiles and each toast keeps its original length is enough.